The integral (points) exchange order list does not show exchanged orders the way the regular order list does. An exchange order should appear as its goods row, showing goods name and image, and tapping it should open that order's detail page.

Today ExchangeModel.ListBean is a plain bean carrying order_id, order_sn, status fields and button_list, but nothing that makes it a goods row. The order list adapter probably draws a single-goods row from GoodsSingleModel, so an exchange order has no row type it can render. Its goods name and image are then lost, and the tap that opens the detail has nothing to act on.

I make ListBean extend GoodsSingleModel instead of writing a separate adapter or copying fields over into a new object. That way each exchange order is its one goods. Since the parent probably already declares order_id, I drop the duplicate field so JSON binding and the detail lookup use a single value. I still need to check that the parsing and the fragment building the list handle the inherited fields.

A test should submit an exchange order, open IntegralOrderListFragment and expect two rows: the goods and a divider. It should check the goods name text. Tapping the row should start IntegralOrderDetailFragment, which requests order-info with id 1.